In the sticker content provider's query method, the URI is matched against the UriMatcher again for every sticker pack inside the metadata loop, even though the result never changes. The URI should be matched once per query, with results unchanged, so the code reads clearly and does less work.

Right now query() switches on MATCHER.match(uri). In the METADATA and METADATA_SINGLE_PACK branch it loops over getStickerPacks() and calls MATCHER.match(uri) again on every pass, to decide whether to add every pack or only the one whose identifier equals uri.getLastPathSegment(). The URI doesn't change inside the call, so each repeated match gives the same answer as the first. The fix is to store the first result in a local int, switch on that, and compare against it in the loop. Other ways to do it, such as splitting the two cases or checking a boolean before the loop, would change the code more for no gain.

Behaviour has to stay the same. A METADATA URI still returns every pack, and a single-pack URI still returns only the matching one. The columns and the row contents don't change. A test should query both URI forms and check the row counts and identifiers. The zip extraction clean-up in the download fragment is separate work and has no effect here.